The record controller still refers to the old one-shot event wrapper from the `events` package and the old analytics call name. The rest of the app has moved to the consolidated `event` wrapper and tracker API. Without this update, control events stop matching what their observers expect, and the duplicate-event analytics call no longer lines up with the tracker.

Right now `RecordController.broadcastControlEvent` wraps each `(ControlEvent, from)` pair in `events.EventWrapper` and posts it through `eventLiveData.k`. When the same event is sent twice in a row, it logs "dev_duplicate_record_event" via `EventTracker.logEventWithParams`, including the event name, the recorder state and the source. Consumers elsewhere are being moved to `event.EventWrapper2`, and `RecordMonitor` now observes with `event.EventObserver`. So the value type on this LiveData has to become `EventWrapper2` for the payload to line up with the observer. I'm keeping the pair payload and the duplicate-check logic as they are and only changing the wrapper type and the tracker call, which becomes `onEvent` here.

Other call sites use different names, though. `VideosFragment` calls `EventTracker.logEvent`, so I still need to check which method `analytics.EventTracker` actually exposes. `RecordMonitor` subscribes via `controlEvents`, not `eventLiveData`, so that link needs a look too. A test should check two things: a repeated event still logs the duplicate with all three params, and each broadcast delivers exactly once to the observer.